The home screen tests start a small local HTTP server that serves the "more apps" JSON, and point the app's ads base at it. That setup is written into the home test class alone, and the JSON path in it is typed out by hand. Tests for other screens need the same thing. The share screen, for example, loads its ads from a different JSON file. Without a shared setup, each of those tests would copy the server code.

Any test should be able to serve a chosen ads JSON at the path the app really requests. The original ads base must always be restored when the test ends, even if the server was stopped part way through.

Right now HomeTest holds an HttpServer field and captures PiercingApp.encodedAdsBase in a static ORIGINAL_BASE. It has a serve(body) helper that binds 127.0.0.1 on an ephemeral port. That helper registers a single context at the literal "/json_ads/ads_txt1.json" and rewrites encodedAdsBase to the server's address. An @After method restores the base and stops the server if the field is non-null. The "stays empty" test stops the server part way through and nulls the field by hand, so the teardown does not touch it again. All of this is private to one class, and the path is a string copy of what the app requests.

I am adding tests for My Creations and the share screen. The share screen shows a more-apps grid fed from a second JSON, PiercingApp.adsJsonPath2, so those tests need the same fixture at a different path. I could copy serve() and the teardown into each class, or push them into a shared base class or a JUnit rule. Copying multiplies the restore logic, and a base class forces inheritance on tests that only sometimes need ads. Instead I'll pull the fixture into a package-level AutoCloseable that takes the path and body. It binds, serves and redirects the base in its constructor, and close() stops the server and restores the base. With try-with-resources, cleanup is scoped to the exact block that needs it, and no @After or nullable field is left behind. Tests will pass PiercingApp.adsJsonPath1 or adsJsonPath2, so they follow the app's constants instead of a hand-typed path.

One edge case is stopping the server on purpose while the base still points at it, to check the no-server path. I'll expose stop() for that. close() then calls stop() a second time, so I need to confirm that stopping an already stopped HttpServer does not throw. Another is that ORIGINAL_BASE becomes a static on the helper. It is captured when that class first loads, which should happen before any test has changed the base.

The three-app JSON in HomeTest becomes a shared twoApps() body that the share test can reuse. The count assertion in moreAppsGridShowsOneIconPerEntry therefore changes to 2. The check that packages.get(1) is "com.example.b" still holds. The icon URLs point at port 1 on 127.0.0.1, so image loads fail quickly and only the adapter contents matter. The HttpServer, OutputStream, InetSocketAddress, StandardCharsets and After imports can go from HomeTest.

The tests should pin down three things. The home grid has exactly one entry per application in the served JSON, in order. A JSON without an "Applications" key leaves the grid empty. The grid is also empty when the server has been taken down but the base still points at it. After each block, encodedAdsBase should be back to its original value, so later tests are not affected.